The view-binding classes look up child views through a nested class in the app's resource holder called `ViewIds`. Android code everywhere else expects `R.id`. Because of this non-standard name, the bindings sit apart from normal resource access, and anyone reading or extending the app has to remember a local convention. Bindings such as the gifts-to-technician dialog should refer to view IDs the standard way, with the same views, the same lookup order and the same missing-view behaviour as now. All binding classes need to agree on the one name.

Today `DialogCenterGiftsTechnicianBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The order is edNumber, ivHead, ivWeiXinPay, ivZFBPay, llWeiXinPay, llZFBPay, tvCommonDialogConfirm, tvCommonDialogTitle, tvGifts20, tvGifts200, tvGifts50, tvName, and possibly more after that. The lookups work. The only problem is the qualifier `ViewIds`, which does not match the `R.id` that Android code, tooling and developers expect.

The fix is to rename the nested class in `R` from `ViewIds` to `id`, keeping the integer values as they are. Then every reference in the binding classes changes to `R.id.<name>`. I prefer a straight rename over a second class that mirrors or aliases the first. Two classes holding the same numbers could drift apart, and the odd name would still be in the codebase. A rename also makes the compiler flag every stale reference, which is what I want. While I'm in `R`, I'll add a short class comment and fill in the entries that bindings need under the `id` class, such as the `ll*` and `line*` IDs, so that every `R.id.<name>` used resolves.

This is a global rename, so this file cannot change alone. `InAppintmentOrderPricePayLayoutBinding`, `UserAppointmentDialogLayoutBinding` and the other binding classes all use `R.ViewIds` and must switch in the same change, or the build breaks. Any hand-written code that refers to `R.ViewIds` still needs a search. Nested bindings such as `InServiceItemLayoutBinding.bind` probably do their own lookups and need the same edit. In this file the comments about lookup order and the paired WeiXinPay/ZFBPay containers and images stay true, so I'll leave them alone. I won't reorder any lookup, because the first missing ID is the one reported and the order decides which one that is.

A test should inflate the dialog layout, call `bind`, and check that every field is non-null and is the view with the matching `R.id` value. A second case should remove one view, for example `ivZFBPay`, and check that the exception names that ID and not a later one. Comparing the integer values before and after the rename would show that no ID silently changed.